On the onboarding payee site details screen, two things go wrong. A successful get-payment call is counted under the failure metric, which skews monitoring. Also, after the user cancels the returning activity, the GST and non-GST store radio buttons can stay unusable, so the user cannot pick a store type again.

In onTaskExecutedGetPayment, the branch that runs when the status code equals StatusCode.SUCCESS records the counter "GetPaymentFailed". Every successful fetch therefore shows up as a failure in the metrics. The fix is to record "GetPaymentSuccess" in that branch. I still need to check whether a failure branch further down records its own counter under the same TAG, and whether any dashboards or alerts depend on the old name.

In the activity-result handling, a RESULT_CANCELED result only clears the radioGrp selection. The nonGSTStoreRB and gstStoreRB buttons are probably disabled elsewhere when a choice launches the follow-up activity, so after a cancel the user sees an empty group they cannot interact with. Clearing the check does not help on its own; I should enable both buttons again in the same cancel branch. That puts the controls back where the user started instead of relying on some other code path to do it. A test should cover two things. First, a successful payment result increments the success counter. Second, after a cancelled result, no radio button is checked and both buttons are enabled.